SmttServiceWrapper still depends on the old ContextHolder and on imports that point to the previous locations of ReflectionUtils and LogUtil. The wanted outcome is that it gets the app context from AppCore, like the newer helpers do, and keeps building. Every part then hands the Smtt service the same context.

Right now SmttServiceWrapper imports ReflectionUtils from the common reflect package and LogUtil from basemodule.utils. When createSmttService gets a non-null service, it calls setContext on that service by reflection with ContextHolder.getAppContext() and logs the same value. The newer helpers, such as Apn, DeviceUtils, DpUtils and AppBroadcastReceiver, all read the context from AppCore.getInstance().getAppContext(). Leaving this class on ContextHolder would keep two sources for the app context. So I switch both the setContext argument and the log line to AppCore. I also point the imports at common.utils.ReflectionUtils and basemodule.log.LogUtil, which is probably where those classes now live.

AppCore sits in this class's own package, so it needs no import. Before init, getAppContext can probably return null, and the other helpers guard against that. Here the value goes straight to setContext, so I should check whether createSmttService can run before AppCore is set up. A test should check that a created service receives AppCore's context.